The shared Robolectric test base only lets tests in its own package idle the main looper or follow a started screen. Following a screen also fails when another screen was started first. The planned home-screen, game-mode and remove-ads tests, some of them in the libgdxStuff package, need more than that. They need to reach the home screen past its splash, open a mode's New Game in one step, and pass a finished screen's result back to the screen that opened it. The goal is short, readable end-to-end tests.

Right now `idle` and `next` in `AppTest` are package-private statics. `next` takes the single next started intent from the `from` activity and checks its class name with `assertEquals`. If nothing was started, it dereferences null and fails with an unhelpful exception. If some other screen was queued first, it fails outright. The new `ClassicGameTest` lives in `com.welritia.libgdxStuff` and extends `AppTest`, so these helpers must become `protected` before it can call them. Several new tests also repeat the same path: build `MainActivity`, wait out the splash, click a mode button, then click New Game in `MenuScreen`. That belongs in the base class.

I'm changing `next` to loop over started intents and skip ones of other types until it finds the requested class. It asserts non-null each time, with a message naming the missing type. That fits screens that probably fire off more than one activity. The cost is that skipped intents are consumed silently. Tests that care whether something else started, like the rate-screen check, should call `getNextStartedActivity` directly and assert null, as `HomeScreenTest` does. `home()` sets up `MainActivity` and idles 2000 ms. `newGame(modeButton, type)` chains home, the mode button, `MenuScreen` and `new_game`. `answer(parent, child)` asserts the child is finishing, feeds its result code and result intent to the parent through `receiveResult`, and idles once so any follow-up posts run.

The tests should pin down a few things. Each mode button opens `MenuScreen` with its logo. New Game clears the saved level and score. A classic game started via `newGame` shows level 1. The remove-ads flow keeps or drops banners as expected. Results must route back through `answer`.